The news-page screen always builds its request URL from a host written into the code, so it cannot be pointed at a staging or mirror server without rebuilding. It should take the news host from the app's shared address configuration and fall back to today's host when no override is set.

Right now requestPage in InformationActv sets DataReceiver.getInstance().text to a fixed scheme and host with the page path from url concatenated onto it. DataReceiver is a singleton, so the text has to be set immediately before connecting, and that ordering stays as it is. The other network entry points (the trade, auth, news and gateway addresses) are moving to a keyed lookup, TradeConstants.address(key, default). This screen should use the same lookup so that every server address is overridden in one place.

I give it its own key, "trade.pages", rather than reusing "trade.news". QuoteMediator's "trade.news" defaults to TradeConstants.newsServerAddress, which is probably a different endpoint that takes query parameters, not page paths. The default is today's host, so behaviour without an override does not change. The scheme and the leading slash in url are handled the same way as before. A test should check that with no override the resulting text matches the old string exactly, and that with an override set only the host changes.